The class in the h5 package that builds the app's ApiInteface for a context is called ApiClient2. The name says nothing about what the class does and suggests a second API client that does not exist. Every caller has to work out from the docs that it is only a builder. Its name should say that it builds the API interface.

Today ApiClient2 has a nested Builder. The Builder takes a factory and a context holder, under either pair of method names, and build() returns the interface the factory makes for that context, or null when there is no holder. ApiFactory.builder() hands back this same builder with a fresh ApiFactory already set. Callers such as NewsLetter also call apiClient(ApiClient2()). That call returns the builder unchanged, so passing an instance does nothing. I am renaming the class to ApiInterfaceBuilder because that describes what it does. I am not folding it into ApiFactory, which its doc comment might suggest, because BecomeSellerHandler and MyDownloadsActivity call the builder directly through builder(), and merging would change more than a rename should.

Behaviour does not change. In NewsLetter only the import and the two apiClient arguments need updating. ApiFactory's companion return type, the apiClient parameter type, and the doc comment change with the class, and every other importer needs the same edit. I still need to search the project for any remaining uses of the old name. A test should check that building with a ContextHolder still yields an interface and that building without a holder still gives null.